The activity screens, such as gettingactive1, and the custom dialog still wrap every findViewById result in an explicit cast to LinearLayout, ImageView or TextView. These casts are redundant noise that lint flags. They should be cleaned up across the app, with no change in behaviour.

In gettingactive1.onCreate the main LinearLayout, the share button and the back button are all looked up with findViewById and then cast by hand. A few lines away the AdView lookup already does without a cast. findViewById is generic on current AppCompat and the platform, so it infers the target type from the variable it is assigned to. That makes each cast pure redundancy, and lint probably warns about every one. The fix is to drop the casts and keep the assignments as they are. The result type is still checked at runtime through the inferred cast, so if an id resolved to the wrong view type it would still fail. Wrapping the lookups in a helper would be heavier than needed.

The same pattern runs through gettingactive2, Goingmediterranean, the Sortingouthead screens and CustomDialogClass, which is a Dialog, so I change them all together. The declared field types of share, back and the text views need a quick check so that inference picks the right class. There is no logic to test. A build without redundant-cast warnings and a quick launch of each screen, tapping share and back, confirms the views still bind.